Artist metadata has no way to carry how many tracks an artist has. Screens that want to show an artist's track count cannot get that number from the artist model. Artist metadata should optionally hold a track count, and two artists should compare equal only when their counts also match.

Today ArtistMetadata carries name, imageUrl, contributorAsin, source, contentTiers, isFollowing and isCatalogContent. Its hand-written equals compares all of these, so nothing about track count can travel with an artist. I want to add a trackCount constructor parameter as a nullable Long defaulting to null, placed last. Existing callers that build ArtistMetadata positionally or by name then keep compiling, and "unknown" stays distinct from zero. A Long rather than an Int probably matches whatever count the service returns, but the source of the value still needs a look.

Since equals is written by hand, I also need to compare trackCount there. Otherwise diffing or deduplication would treat artists with different counts as the same. hashCode should probably fold it in too, to stay consistent with equals. A test should check that two otherwise identical instances with differing trackCount are not equal, that null and null are equal, and that the default is null.